The map projection code is misleadingly named. The projection method is called latLonToscreenCoords, but it takes longitude first, and its casing is odd. The MapPath constructor labels its first array as latitudes even though that array ends up in the longitude slot. This mismatch invites swapped coordinates. The names should match the real argument order everywhere, and map behaviour should stay exactly as it is now.

The Projection interface declares latLonToscreenCoords(float lon, float lat, PointF output), and WebMercatorProjection, PlateCarreeProjection and GallPetersProjection all treat the first argument as longitude. The MapPath constructor takes (latitudes, longitudes) and passes latitudes[i] as the first argument. So whatever its callers put in that first array is really treated as longitude. The behaviour is consistent, but the names are wrong. I don't want to change the data flow, because that would swap x and y on the map. Instead I'll rename the method to lonLatToScreenCoords, fixing the capital S as well. I'll also rename and reorder the MapPath parameters to (longitudes, latitudes) and update the length checks, the array sizing and the loop bound to match. Positional calls keep working, so the callers probably need no edits, but I'll still check that each one passes longitudes first.

The rename must reach every implementer and caller: the three projections, the test stub in MapRulesTest, the calls in SettingsTest and BrowseTest, and any other call site the compiler flags. While I'm at it, I'll clean up some unclear locals in MapData and MyMapView. A useful test builds a MapPath with the identity projection from MapRulesTest. It should check that the bounds' x values come from the first array, which guards against a future accidental swap.